Coroutine launches in the callback class go through a helper with an opaque name, vc5.c. A reader cannot tell that these calls start coroutines in a scope. The call sites should name the launch helper plainly, with behaviour kept exactly the same, so the code is easier to follow.

In CoroutineCallbackImpl, each of a(), the p22 handler with selector 0 and d() builds a continuation-like object. Each then passes it to vc5.c(scope, null, block, 3). The comment already notes that the 3 is passed unchanged on every launch. The helper's name says nothing about what it does. I am giving it a clear name, CoroutineLaunchers.launch, and keeping the arguments identical: the scope, the null context, the block and 3. Ordering and semantics then stay the same, and the 0/1 selector on p22 keeps choosing the handler.

I am not changing the call shape or folding the constant 3 into the helper, because other files call the same launcher with that same argument. Those files are being moved in step, replacing vc5.c with the new name and y85.w with ViewModelKt.getViewModelScope. I should still check that no caller of vc5.c is left behind. The comment that names the helper must be updated to match. A test only needs to confirm that each event still launches exactly one coroutine in the given scope with the right block.